Several generated view-binding classes, including the vendor offer dialog binding, look up their child views through a project-local `bindings.ViewFinder` helper. Some sibling bindings instead use a helper with an unclear name, `com.microsoft.clarity.r3.a_2`. The result is several lookup paths for the same job, and the bindings depend on code that is not part of the standard view-binding library. I want every binding to look up children with androidx `ViewBindings.findChildViewById`. That way the bindings behave the same way, are easy to read, and rely on the supported library.

In `DialogVendorOfferBinding`, `bind` walks eight required IDs inside a labeled `missingId` block. Each ID is assigned to `id` and resolved with `ViewFinder.findChildViewById(rootView, id)`, then cast to the field's concrete type: `CardView`, `MaterialButton`, `LinearLayoutCompat`, `AppCompatImageView`, `BouncingLoadingView`, `RelativeLayout`, `AppCompatTextView` and `RecyclerView`. On a null result it breaks out. After the block, the last `id` is used to build the missing-view error. The only thing that ties this class to `bindings.ViewFinder` is the import and these eight call sites.

The simplest fix is to import `androidx.viewbinding.ViewBindings` in place of `bindings.ViewFinder` and call its `findChildViewById` at each site. I could keep `ViewFinder` and have it forward to the library, but that still leaves a local layer every binding must know about, and the sibling bindings that use `a_2` would still differ. Going straight to `ViewBindings` makes all of them the same.

I keep the explicit casts here, even though the library method is generic and the cashout transactions binding drops its casts. Keeping them keeps the change small and leaves the `ClassCastException` behaviour that the nearby comments describe unchanged. The null checks, the `missingId` control flow, the order of lookups and the comment about `tv_seller_title` all stay as they are.

There is one edge case. `ViewBindings.findChildViewById` searches among `rootView`'s children, so I still need to check that `ViewFinder` did not search differently, for example starting from the root itself or stopping at a different depth. If it did, a layout could bind before and fail now, or the reverse. The `androidx.viewbinding` artifact also has to be on this module's classpath. Other binding classes across the module get the same switch. Once nothing references `ViewFinder` or `a_2`, those helpers can probably be removed, but that needs a search first.

A test should inflate `dialog_vendor_offer` and check that `bind` returns a binding with all eight fields non-null and of the expected classes. It should also bind a layout missing one required ID, such as `tv_seller_title`, and check that `bind` throws with that ID's resource name in the message.